The USSD codes screen subscribes to Firebase updates for the operator's node but never unsubscribes. When its view is torn down, updates keep arriving and keep touching a list that no longer exists. Updates should stop once the screen's view is gone.

Right now UssdFragment, in onCreateView, builds a reference to "operators/<operatorKey>/<node>", turns on keepSynced, and attaches an anonymous ValueEventListener. The listener's onDataChange rebuilds the rows for the RecyclerView. I keep no handle to that listener, so nothing can ever remove it. Each time the view is recreated, for example after a back-stack return, another listener gets added. The old ones stay alive and keep firing against a dead view. They also hold on to the fragment.

addValueEventListener returns the listener it was given, so I'll store that in a field and remove it from databaseReference in onDestroyView. onDestroy would be the wrong place, because the listener is tied to the view and not to the fragment. keepSynced can stay on, since it only keeps the local cache warm. The other list fragments need the same treatment. A test should confirm that destroying and recreating the view leaves exactly one listener registered.